The location-choosing dialog's pull-to-refresh still relies on the older refresh-check handler from the base UI common package. The other dynamic screens are moving to the shared pull-refresh handler in the refresh package. This dialog should move too, so that pulling down in it reloads the list the same way the rest of the feature does.

Today ChooseLocationDialog sets up a PullRefreshHeaderView and attaches it to refreshLayout. It then installs an anonymous RefreshCheckHandler built with refreshLayout and 0, and that handler overrides onRefreshBegin. The override begins with the PatchProxy guard (id 16784) and then runs the dialog's reload body. I'm swapping the base class for PullRefreshHandler and keeping the same constructor arguments. The pull check is probably still driven by the layout and that 0 argument. I'm also moving the work into an onRefresh override. My guess is that the new base wants subclasses to implement onRefresh and keeps onRefreshBegin for its own handling, but I need to check how it routes between the two.

The guard, the changeQuickRedirect field and the body stay exactly as they are. Only the import, the superclass and the method name change. DynamicTopicSquareActivity and DynamicTopicListView get the same treatment. DynamicBaseView and DynamicMessageRefreshHandler switch to PullRefreshHandler but still override onRefreshBegin, so I should confirm those still reload once the base changes. A test should show that one pull in the dialog runs the reload exactly once, and that the dialog still refuses a pull when the content cannot pull down.